The IModuleView interface marks its layout getters and initModule parameters with annotations whose meaning is unclear. They come from a third-party analytics SDK package. Lint cannot check layout resource IDs or nullability here, and the contract is hard to read. Use the standard AndroidX annotations so the intent is clear and tooling works.

Right now IModuleView imports af and al from com.umeng.umzid.presenter. It puts af on getHeadLayoutId, getContentLayoutId and getNetErrorLayoutId, and al on the container and savedInstanceState parameters of initModule. Those names say nothing. From how they are used, af probably means a layout resource and al means nullable, but nothing in this file confirms it. Depending on an SDK's internal package for basic annotations is fragile, and it hides the contract from implementers and from lint. The same problem exists in ColorUtils, which uses p, ak, r and id from that package. I am fixing both files together with the AndroidX equivalents.

I will use androidx.annotation.LayoutRes for the three layout getters and androidx.annotation.Nullable for the two parameters. Method signatures and behaviour do not change. getEmptyLayoutId carries no annotation today, and I will leave it that way. This assumes androidx.annotation is already available to the module, which I still need to confirm. Implementers that pass non-layout IDs may now get lint warnings. A compile check plus a lint run is the realistic test.